The soft-keyboard helper shows the IME from a lambda posted inside showSoftInput, so that deferred step is anonymous and can only run from there. I want that step available as a plain, shared routine that other posted callbacks can call, with showSoftInput behaving exactly as it does now.

Right now showSoftInput makes the view focusable in touch mode, requests focus, and posts a lambda. The lambda reads v.windowInsetsController after layout and calls show(WindowInsets.Type.ime()) only when the controller is non-null. The work is locked inside that closure. In other places I am replacing posted lambdas and listeners with named classes, such as SoftInputRunnable in PaintToolBarHelper and TodoTouchListener, and those classes call static companion functions. So the IME step needs to be a named static too.

I am moving the body into a @JvmStatic showInputMethod(v: View) on SoftInputUtil and keeping showSoftInput's post pointing at it. The null-controller case stays a no-op, and the read still happens inside the posted call. SoftInputRunnable probably dispatches to this function by some selector, which still needs a check. A test should confirm focus is requested before the post, the IME is shown after it, and nothing fails when the controller is null.